Response and error handling across the app compares server status codes against bare numbers such as 200, 201 and 400, scattered through activities and fragments. These magic numbers are hard to read and easy to mistype. The checks should name the HTTP status they mean, consistently across the codebase, while keeping exactly the same behaviour, including in the game screen's friend-request and no-balance handling.

In GameActivity the success callback checks response.code == 400 and does nothing in that branch. The error handler compares throwable.code() with 400, which shows the no-balance dialog that can open rechargeUrl in WebViewActivity. It compares with 201 to hide addFriend and parse the body as MsgResponse. The same literals appear in the profile, ranking, splash, friends, battles, settings and P2P message screens. I want every one of them to say which HTTP status it means. I could add a project-level constants object, but java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED and HTTP_BAD_REQUEST. It is available from both Kotlin and Java, so using it adds no new code to maintain.

The values are identical, so behaviour must not change. The empty 400 branch stays empty, and the 201-in-error path still fires even though it reads oddly. Each file needs the java.net.HttpURLConnection import. EditSettingActivity's import section still needs a look. I will grep for remaining == 200 / 201 / 400 comparisons. A test should pin down that a 400 error still opens the no-balance dialog and a 201 error still hides addFriend.